The chat input bar layout now has more controls than its binding class exposes: an emoji button, a file button with a lock icon next to it, a photo button, and a horizontal list of quick messages. Because the binding knows nothing about them, any screen that uses the input bar has to look these views up by hand, with no type checking, and a missing view only shows up later as a null.

The binding should give typed, non-null access to all five, the same way it already does for the close, send, gift and voice controls. If the layout lacks one of them, binding should fail immediately with a clear error.

Today the binding holds a ConstraintLayout root and ten children: closeButton, inputEdit, emojiView, sendButton, giftButton, moreButton, messageList, hintText, voiceButton and imageButton. The static bind method looks up each one. When a lookup fails, control falls through to a shared path that turns the id into a resource name and reports only the first missing view. Once every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. The emoji, file and photo buttons, the file lock icon and the quick message list are never looked up or stored, so callers cannot reach them through the binding.

I will add five public final @NonNull fields, matching the ones already there. emojiButton, fileButton and photoButton are AppCompatButton, so I need that import. fileLockIcon is an AppCompatImageView and quickMsgList is a RecyclerView. The private constructor gets five more parameters appended after imageButton and assigns them in the same order. The constructor's doc says parameters follow the lookup order in bind. To keep that true, the new lookups go after the existing ones, and the arguments at the single call site go in the same order as the parameters.

Inside bind, each new view is fetched by R.id.emoji_button, R.id.file_button, R.id.file_lock_icon, R.id.photo_button and R.id.quick_msg_list. Each lookup throws a NullPointerException right away, with "Missing required view with ID: " followed by the resource name. I could instead route failures through the existing shared id variable and fall-through path, which would match the older lookups more closely. But that would mean restructuring the success branch. Throwing inline keeps each new check self-contained, and the message text matches what the shared path reports, so callers see the same kind of failure either way. All five checks run before the (ConstraintLayout) cast, so the comment that the cast only runs after every lookup succeeds still holds.

There are some edge cases. A layout variant without one of these views will now make bind throw where it used to succeed, so every layout that includes this input bar probably needs a look to confirm it has all five ids. The risk of silently swapping arguments grows. There is now one more AppCompatImageView, three AppCompatButtons and a second RecyclerView next to messageList, so a swap between messageList and quickMsgList, or between any two of the buttons, would still compile. I will check those positions with care.

The constructor is private and bind is the only caller, so the new signature affects nothing outside this class. Several other binding classes in the project need the same treatment for their layouts, and I want them to follow the same pattern: new typed fields, appended constructor parameters, inline null checks before the root cast, and an import of R where the class does not already have one. Code that currently calls findViewById for these controls can later switch to the fields.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and is the view found under its own id, especially quickMsgList against messageList, and each button against the others. A second test should bind a root that lacks one of the new ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.